Batch creation of device IDs checks only the increment span, not the last ID actually produced. So a batch can pass validation even though its final ID grows wider than the start ID. For example, start 10 with interval 5 and 10 devices ends at 55. The length check should consider the real last ID so every generated ID keeps the start ID's width, and the 31-character limit should apply to the device ID length.

Right now `maxDeviceId` is built from `interval` alone, which is `getInterval() * (getDeviceNumber() - 1)`. That is the offset of the last ID from the first, not the last ID itself. The width check compares that offset's length against `deviceIdLen`. So a start ID near the top of its width, such as 95 with a small offset, passes even though the final ID overflows into an extra digit. The fix is to add the offset to the start ID as a BigInteger and check the length of that sum. BigInteger matters because IDs can be long, up to the limit of 31. Leading zeros in the start ID are dropped by BigInteger, but the sum's length is still compared against the original string length, which is the comparison wanted.

The second check tests `maxDeviceId` length against 31, so it tests the offset, not the input. Once the first check guarantees the sum fits in `deviceIdLen`, it makes more sense to test `deviceIdLen` directly. Tests should cover a start near its width ceiling being rejected, an exact fit passing, and a 32-digit start being rejected.